The photo-pick and crop tests spell the intent extra key as a bare "key_file_path" string wherever they read the chosen or cropped path. If the activities ever rename that key, these tests keep passing against stale literals or fail with confusing nulls. The tests should refer to the key the way the app does, so that the activities and the tests stay in step.

Right now the picker test clicks a tile in SelectPhotoActivity and checks that the crop intent carries the path under "key_file_path". It then reads the cropped file from ImageCropActivity's result intent and the final path from the picker's result intent, using that same literal all three times. Two activities each use this key for their own contract, and the test hardcodes it for both. A typo or a rename on either side would only show up as a null, failing an assertEquals or the new File(cropped) call. I'd rather each read go through the owning activity's KEY_FILE_PATH. That means ImageCropActivity.KEY_FILE_PATH for the crop request and the crop result, and SelectPhotoActivity.KEY_FILE_PATH for what the picker returns. That keeps it clear which activity's contract each assertion checks, even though both probably resolve to the same string today.

The same literal appears in the other tests too. The crop test builds an ImageCropActivity intent, and the family and archive tests fake a picker result. They need the same substitution so nothing still depends on the raw string. I still need to check that both constants exist and are visible to the tests. The assertions themselves don't change: the crop is still expected to hand back a 30-wide square JPEG taken from the 40×30 photo, and the picker is still expected to finish with RESULT_OK and pass the cropped path through unchanged.